The Pandora source-item types are only known by single-letter names such as c, a_2 and e. That makes the login, playlist, queue and browse code hard to read and easy to misread. Give these types descriptive names everywhere they are used, and keep behaviour unchanged.

PandoraLoginCallback takes a result object, casts it to the Pandora source item, and trims its r field before any null checks. So r has to be non-null at that point. The cast target is the class c in org.teleal.cling.support.c.a.b.d, and nothing about that name says it holds Pandora login and queue data. The same class is cast and passed around in PlaylistCallback, PollQueueCallback, PandoraPlaylistNavigation, PandoraBrowseAdapter and ServerConfigHandler. Its base a_2 and the group type e are just as opaque. I am renaming c to SourceItemPandora, a_2 to SourceItemBase and e to SourceItemGroup. I am also renaming the browse callback base to BrowsePandoraQueueCallback.

This is a rename only, so the field names r, e, c and the rest stay as they are. The trim on r and its null hazard also stay. Every import, cast, field type and method signature has to move together, or the build breaks. Some source comments still say "d.c", and I will probably update those too. There is no new behaviour to test. A clean build and the existing login and queue flows behaving as before are the check.